When the bar layout is set up, the parent container is supposed to end up holding only its first child, but some extra children survive. Separately, refreshing a bar that is already showing should advance one page only when another bar item exists, yet the decision uses the wrong count. Both should behave as intended.

In the setup around `zalvoRixLayout`, the loop runs i upward from 0 and calls `parent.removeViewAt(i)` for every i other than 0. Each removal shifts the later children down while i still rises, so every other extra child is skipped and left in place. With three extras, only the original children 1 and 3 are removed. Walking from `getChildCount() - 1` down to 0 fixes this, because a removal never shifts a child that is still to be visited. I keep the i != 0 guard, so child 0 stays. A test should attach several extras and check that exactly one child remains, and that it is the original first one.

In the refresh branch, `count` comes from `holder.viewPager.getChildCount()`. A pager probably holds only the pages it currently has built, so that number is not the number of pages. I use `aeroBars.size()` as the item count, so the bar moves to `position + 1` only when that item exists and otherwise stays put. Whether `aeroBars` is exactly what the adapter is backed by still needs a look. A test should pin both the case that advances and the case at the last item.